In the position-selection popup, scrolling the list can silently flip other rows' selections, because recycled rows fire the old row's check handler when their state is restored. Also, tapping Reset when the position list is empty crashes the popup. Both should behave correctly.

In the adapter's setListener, each row gets its CheckBox and calls box.setChecked(positionBean.mIsSelected) before the listener for this position is attached. When a row view is recycled, the CheckBox still holds the OnCheckedChangeListener from the position it showed before. Changing the checked state then fires that old listener, which probably toggles the previous bean's mIsSelected and corrupts the selection lists. Clearing the listener with setOnCheckedChangeListener(null) before setChecked makes the state restore happen silently. The per-position listener attached afterward then handles only real user taps. That is simpler than guarding inside the listener with a flag or position check.

The reset branch calls mPositionList.get(0).mChildPositionList with no check, so an empty list throws IndexOutOfBoundsException. I am adding !mPositionList.isEmpty() to the btn_reset condition. With an empty list, reset does nothing, which is fine because nothing is selected. I still need to check whether mPositionList can be null. Tests should cover two things: scrolling a long list must not change which items are selected, and reset on an empty list must not crash.